The native ad view cannot check whether its loader is still preloading and fetching, and it cannot stop that loader. Today it reaches into the loader's internals, and the adapter check it relies on is private to the loader. The view needs a supported way to ask whether loading is ongoing and to stop further fetching when it lets go.

Right now BaseAdLoader keeps hasUnavailableAdapter private. The native view base calls it on adLoader anyway, together with adLoader.getLoader().loadStream() and adLoader.getLoader().release(). That means the view depends on how the loader arranges its stream internally. The loader's real state lives in objectStream. That property is lateinit, so any accessor has to check ::objectStream.isInitialized first. If it doesn't, a view that asks before any load would throw instead of getting an answer.

My plan is to make hasUnavailableAdapter internal so the view in the same module can call it. I'll also add two small methods. isLoading() returns true only when the stream is initialized and isReadyToShow is set. cancel() calls resetReady() on the stream if it exists and otherwise does nothing. The view then calls these two methods in place of its getLoader() calls. I'd rather do this than keep exposing the stream, because it keeps the stream private to the loader.

A test should pin down three things. isLoading() is false and cancel() does not throw before any load. isLoading() is true once a response is preloaded. After cancel(), isLoading() reports false and the stream fetches no more.